The guide overlay has two problems. On a fresh install the app version is never recorded, so a later upgrade never resets the "info", "switch" and "desc" guide flags and users miss the guides meant for a new version. Also, once a guide is dismissed, or when it is shown again in a different activity, the same overlay instance is reused even though it has been removed or belongs to another screen. A fresh install should record the version, and the guide should reappear correctly.

Right now the constructor only writes "version" when the stored value is non-empty and differs from the current one. On a first install the stored value is empty, so the condition fails, nothing is written, and it stays empty on every later launch. The reset for "info", "switch" and "desc" can therefore never fire. I want to store the version whenever it differs from the stored value, including when nothing is stored yet, but clear the three flags only when an earlier version really existed. A first install has nothing to reset, and clearing flags there would only be redundant. Guide names other than these three stay untouched, as before.

The overlay problem comes from guideView being inflated once and kept forever. dismiss removes it from the content ViewGroup but keeps the reference. The show path then skips inflation, so the click listener keeps the element, edit text and views captured on that first call. I null guideView in dismiss. In the show path I also drop it when its parent is not the current activity's content view, because a view still attached to another activity's hierarchy can't simply be added here. Comparing getParent() against localViewGroup covers both the detached case and the other-activity case. I keep the "inflate only when null" structure so that calling show twice on the same screen doesn't stack overlays. Tests should check that a first launch writes the version without clearing flags, that an upgrade clears exactly the three flags, and that show after dismiss, or from a new activity, inflates a new overlay.